The two-button confirmation dialog used across the app is called ConfirmDialog2. That name says nothing about what the dialog is. Its callbacks are left/right actions like onClickRight, and callers set left and right button texts and colors. Give the class a name that says what it is, and move every caller over to it, including this live-launch screen's delete dialog. The goal is clearer code with no change in behavior.

Today LanchLiveActivity builds its delete confirmation as a ConfirmDialog2. It sets the button texts to "取消" and "删除" and registers a ConfirmDialog2.ConfirmDialogListener whose onClickRight does the delete. The "2" suffix gives no hint of how this dialog differs from other confirm dialogs. The listener's onClickRight and the setButtonTexts, setButtonColors and setButtonTextColors calls elsewhere show that it is a dialog with left and right buttons, so I'm naming it for that. I'm doing a pure rename rather than merging it into another dialog class. A merge would risk changing layout or callback semantics, and callers already use several differently named setters (setConfirmListener, setConfirmDialogListener, setListener, setOnButtonClickListener), which I leave untouched.

In this file the import, the deleteDialog field type, the constructor call and the nested listener reference all need updating. The same mechanical edit applies to every other activity and fragment that uses the dialog, and the dialog class itself must be renamed in its package. I'll grep for any leftover ConfirmDialog2 references, including layouts or proguard rules. A compile of the whole project is the main check. Beyond that, it is worth confirming that the delete dialog still shows the same button texts and that onClickRight still deletes the selected item.